The expense detail feature's effect handler no longer lines up with the types it calls. The messages, effects, network expense calls, approver entities, request bodies, the feature-toggle lookup and the in-app notification message now use different parameter and property names. The handler still passes arguments under the old names, so the module does not build. The handler should compile against the current names and keep its behaviour exactly as it is: the same network calls, the same dispatched messages carrying the same values, and the same notifications. Until then, the expense detail screen cannot ship.

The handler passes almost every argument by name. When it receives FetchApprovers, it reads effect.accountEmployeeId, but the Effect type now exposes employeeId. It builds InternalMsg values with names like value, result, notificationType, isSuccess and isEnabled. It calls networkService.expense with a generic id. It constructs ExpenseReportApprovers with data. It copies ExpenseReportApproveBody with id, and it builds ExpenseReportBody with trips. Every one of these names has moved on the declaring side, so each call site is now a compile error.

The need is purely mechanical: match each call to the current name without changing what flows through it. The new names for the messages are response on FetchExpenseSettings, ApproversFetched, CompletedFetchReport, CompletedApprovedReport and CompletedDeclinedReport. SendNotification takes type and result, and ChangeFeatureFlags takes isScannerAvailable. The network calls become approvers(employeeId), fetchReport(reportId), approveReport(approveId, body) and remove(reportId). The approver entities take approvers, or steps with stepsResolution. The body copy and construction use expenseReportId and itemIds. observeEnabled now takes feature. InAppNotificationService.Message takes notificationType.

I could switch to positional arguments and sidestep the naming entirely. I keep named arguments because several of these calls take two values, such as approveReport's id and body, or SendNotification's type and flag. Renaming at the call site also keeps the handler readable next to the declarations it mirrors.

The notification message is the one spot that is more than a rename. The handler currently passes subtitleId = null explicitly. I plan to drop that argument, which only works if Message gives subtitleId a null default or no longer has it. That still needs a look before I rely on it, and so does the claim that the shown notification still has no subtitle. The KDoc on convertToExpenseReportBody names the list field, so it should say itemIds. The value it describes does not change: the list is still built from each item's tripItemId, not tripId, and no items still gives an empty list. I also keep remove passing effect.value.id.toString(), because the remove call takes the id as a string.

Other pieces need checking alongside this. These include the reducer or update function that reads these InternalMsg fields, any tests that construct these messages or effects by the old names, and the other callers of the renamed network methods. The ExpenseReportApproveBody and ExpenseReportBody renames probably touch other modules too. The list feature's start function already moved to reportOperation, isScannerAvailable and filterConditions, so the rename is probably wider than this file.

A test should pin the behaviour the renames must preserve. FetchReport should call fetchReport with the effect's reportId and dispatch CompletedFetchReport with the response. SendApproveReport and SendDeclinedReport should update the report first, then call approveReport with approvalId, and dispatch the matching completion message. For ONLY_AFTER_APPROVE, approvers should be called with the effect's employeeId, and the result should be wrapped as AuthorizingPerson. For APPROVAL_SCHEME, the steps and stepsResolution should go through unchanged. Each create or update path should dispatch SendNotification with the right Type, with result false on Either.Left and true otherwise. Remove should pass the stringified id. The converted body should carry tripItemId values in itemIds. The feature-flag observer should forward every emission as isScannerAvailable.